The web view activities hold their WebView in a field named webRegisterView, in both the translucent web view activity and the plain web view activity. The name suggests a registration screen, but these are general-purpose viewers that load URLs or HTML content. The misleading name makes the code harder to read and invites confusion when someone reuses or changes these screens. The field should get a neutral name that says what it holds, consistently across the web view activities, with no change in behaviour.

Today WebViewTranslucentActivity looks up R.id.webview_content in onCreate and stores it in webRegisterView. In onPostCreate it configures that view's settings: UTF-8 as the default encoding, JavaScript on, and the user agent replaced with "Android". It installs the custom WebClient and wires mBack to goBack when canGoBack is true. Later it builds mContent by joining items with "<br>" and calls loadData on it. WebViewActivity holds its view in a field of the same name. It uses a plain WebViewClient and loads either CONTENT through loadDataWithBaseURL or a URL through loadUrl. Neither screen has anything to do with registration. The name is probably a leftover from a copied screen, and it misleads anyone reading these general viewers.

I'm renaming the field to webView in both activities. It is the obvious neutral name, and it matches the R.id.webview_content id the view is looked up by. I considered narrower names, but these activities show arbitrary content, so a generic name fits better. The field is private, so every reference sits inside its own class: the lookup, the settings access, setWebViewClient, the back button's canGoBack and goBack, and the load calls. All of them have to change together, or the class won't compile. The WebClient inner class should also be checked in case it touches the field. I'm leaving the misspelled webSetings local alone to keep this a pure rename.

Behaviour must not change. The compiler is the real check here. A quick manual run should confirm that content still loads and that the back button in the translucent activity still navigates back through history.